The bulletin board model and its photo-upload edit step still type their reactive results with our own wrapper types instead of RxJava. Because of this they don't line up with the rest of the code, which is moving to RxJava's types such as Single and SingleSource. The upload step should return a standard RxJava source so it composes with flatMap chains without adapters, and a missing remote id should still arrive at the subscriber as an error.

PhotoUploader is a Function1 from a list of strings to a BuildingsResult of PostingResult. It ignores the incoming list and edits using only the posting's remote id and the captured update. When there is no remote id it makes no API call. It returns Observable.m with an IllegalArgumentException instead of throwing, so the failure reaches the stream. The surrounding model code, including LocationRepository, ResourcesLoader and ReloadAfterUploads, is moving to io.reactivex types, so this lambda has to return SingleSource and build its error path with RxJava's Observable.error. I'm keeping the existing shape, a Lambda implementing Function1, rather than rewriting it as a plain RxJava Function. That keeps the change limited to type signatures, imports and the error call.

There is one oddity I need to check. The error branch builds an Observable, yet the method's declared return type becomes SingleSource. An Observable is not a SingleSource, so that branch probably needs Single.error instead, or the local variable's type needs adjusting. The success branch's return type also needs a look to be sure it is a Single. Other callers of these lambdas need to compile against the new types too. A test should check that a posting without a remote id produces an error carrying "postingId and blobId must not be null" with no API call, and that a posting with an id emits the edit result.